GameScriptHelper still shows the "获取素材" acquisition popup through GameAcquireDialog. The acquire dialog for game objects is now meant to be AcquireObjectsDialog. The helper should open that one, so players see the current dialog when a DM gives out material.

Right now, when material is handed out, GameScriptHelper posts a red-dot event if needed. It then constructs GameAcquireDialog with the acts list and the title "获取素材". It shows that dialog on the BaseActivity's supportFragmentManager under the tag "GameAcquireDialog", and finally posts "DMGiveOutMaterial" on LiveEventBus. I only need to import AcquireObjectsDialog from app.game.dialog and construct it with the same two arguments. I'm assuming its constructor accepts the same acts list and title, which I still need to confirm.

I'm keeping the fragment tag "GameAcquireDialog" unchanged. Other code probably looks the dialog up by that tag, and renaming it would be a separate decision. I should search for any remaining references to GameAcquireDialog elsewhere. A quick check should show the dialog appearing with the same title and the "DMGiveOutMaterial" event still posting afterward.